The meal purchase screen wraps the selected item in a redundant Serializable cast when it passes that item to the order confirmation screen. The cast adds noise and an extra import. This cleanup should drop the unneeded cast while keeping behaviour unchanged.

In MealBuyActivity's toBuy handler, the item at the given position in dataList goes into a Bundle under the key "proObj" with putSerializable. It is explicitly cast to Serializable first, and the java.io.Serializable import exists only for that cast. I am dropping the cast because the element type of dataList probably already implements Serializable. If it does, the compiler accepts the item directly and the cast adds nothing. I will confirm that in the bean class before relying on it. If the type did not implement Serializable, removing the cast would not compile, so the compiler settles the question.

The import goes with the cast, since nothing else in the file should need it. Keeping the cast would be harmless, but it hides that the type is already serializable. The intent, the extras and the request code 200 stay as they are. A check should confirm that CreditOrderConfirmationActivity still reads "proObj" and gets the same object back.